Outgoing packets are built with bare numeric command ids (1, 2, 3, 8, 13, 17, 32, 33) instead of the named ids in the Command interface. That makes the protocol hard to follow and easy to get wrong. The ids should be named, and the wire bytes must not change.

The Command interface already names every protocol id. Yet each sender writes a raw integer into bytes 2–3 of the packet with writeInt2Byte(send, N, 2, 2). I want each of those literals to refer to its Command constant instead. The one confusing definition is CMD_SERVICE_CUSTOM_NOTIFY_MSG, written as 0x011 with a comment explaining itself. In Java a leading zero in a hex literal does not mean octal, so 0x011 and 0x11 are both 17. Writing it as 0x11 drops the need for the comment. I am also tightening the header comment to say these are config protocol ids that must stay unique.

The risk is a constant whose value differs from the literal it replaces. Some I can confirm: 17 and 0x11 match, as do 32 and 0x20, and 33 and 0x21. I still need to check CMD_LOGIN and CMD_LOGOUT against 1 and 2 in full. I also need to check that CMD_EVT_REG, CMD_SET_CREATE_VAR_VALUE and CMD_DEL_VAR equal 3, 8 and 13. A test should capture each outgoing packet and pin that bytes 2–3 hold exactly the same id as before.